The plugin helper is full of casts that do nothing. Every `getElementsByTagName(...).item(n)` result is cast to `Node`, even though `item` already returns a `Node`. The two places that build the custom jar path cast the map lookups to `String` before concatenating them. The IDE and compiler flag each of these as unnecessary, which buries real warnings and makes the XML parsing harder to read. Please clean these up so the class compiles without redundant-cast warnings. Plugin loading and the parsed properties must stay exactly the same.

This is a readability and warnings cleanup, not a bug fix. The code that builds plugin properties from the descriptor XML repeatedly writes `(Node)doc.getElementsByTagName("X").item(0)`. `NodeList.item` is already declared to return `org.w3c.dom.Node`, so the cast is a no-op at compile time and at runtime. The same pattern appears on the `Element` for each `CustomInput`, where `FieldName`, `FieldLabel` and `FieldDefaultLabel` are fetched. Dropping the cast there is equally harmless. The one cast I leave alone is `(Element)customInputNodeList.item(incr)`, because that one is a real downcast needed to call `getElementsByTagName` on the element.

The other spot is the jar path built in two places, once for the database component and once for the addon components. It joins `customValues.get("Plugin_Location")` and `customValues.get("cim.support.plugin.custom.jarFile")` with a slash and casts each lookup to `String`. I want to be careful here. Elsewhere in this file those same keys are stored into `pluginProperties` as `List<String>` values. The cast is only truly redundant if `customValues` is statically typed so that `get` already returns `String`. Presumably it is a separate, flattened map of string values, and the warnings point that way. I still need to check how `customValues` is declared and populated before I touch those two lines.

If `get` returns `String`, removing the cast changes nothing, because concatenation produces the same text. If it returned `Object` while holding a list, the current cast would throw, and without it concatenation would silently call `toString()` and produce bracketed text. So confirming the declared type is the real gate for that part. If it turns out not to be `String`, that is a separate problem and not something to bury inside a cleanup.

I am deliberately not restructuring the parsing. There is an obvious temptation to fold the repeated lookups into a small helper. But that would widen the change, and the goal is only to remove noise while keeping the code recognisable. The null handling stays exactly as it is. `migrationNode`, `currentVersion`, `baseVersion`, `databaseFile` and `pluginSqlServerNode` keep their null checks. The nodes read without a check, such as `pluginConfigValuesNode`, `pluginOracleNode` and `pluginAddonComponentsNode`, still dereference `getAttributes()` directly. Changing that behaviour is out of scope here.

Nothing else in the project needs to change. No signatures move, and the map keys, including the oddly spelled `cim.support.pulgin.name` and `cim.support.pulginType.*` entries, must stay byte-for-byte identical. Other code reads them by those names.

For verification, the class should compile cleanly, with no redundant-cast warnings left in these sections. A test that parses a sample plugin descriptor should produce the same property map as before. The test should check the name with and without a `version` attribute, the description, the migration entries, and the three database entries, including a descriptor with no SQL Server `Database` element. It should also cover the custom class list, the jar file entry, and the custom input fields. A second check should drive the custom-class path and confirm that the jar location passed to `loadCustomJar` is still the plugin location, a slash, and the jar file name. That pins down the only place where a type assumption could matter.